Tapping an extra button in the top bar should reach the presenter along with that button's config. The click listener still expects an older listener type, not the callback the menu controller actually hands it. It needs to match so these clicks work.

Today ButtonClickListener stores its target as TopBarMenuController.OnButtonClickListener and copies it into a local of the same type in onMenuItemClick before the null check and dispatch. The controller now declares a TopBarCallback interface, and addButton builds the listener as ButtonClickListener(topBarCallback, buttonConfig). So the field type no longer matches what the controller works with. OnButtonClickListener is probably gone or unused there. I could keep the old interface and wrap the callback in it. But the controller itself speaks only in terms of TopBarCallback, and a second interface would add nothing, so I'll retype the field and the local to TopBarCallback.

The config field and the checkNotNullParameter guards stay as they are. I still need to confirm that the constructor's CallbackAdapter argument ends up giving a TopBarCallback. I also need to check that TopNavigationPresenter, which now reads the controller's menuItems, extraItems and buttonsByType directly, still compiles against the new type. A test should pin down three things. Clicking a menu item created by addButton reaches the callback with exactly that button's ButtonConfig. A reused item keeps its first listener. The click handler still returns the expected boolean.